The email edit view model, like several other view models in the project, holds its observable state in a type named `c2e` and reads it through a method named `d()`. Neither name says what it is, so the code is hard to read, review and connect to the standard Android lifecycle tooling. I want these view models to use the standard AndroidX lifecycle types and accessors directly, with every field, initial value and piece of submit logic behaving exactly as it does today.

Today `EmailEditViewModel` exposes `result`, `submitResult`, `isLoading`, `email` and `emailInput` as `c2e` holders. Each is built from an empty constructor or one that takes an initial value: `false` for loading, `args.value` for email, and an empty string for the input. `isSubmitEnabled` reads `isLoading` and `emailInput` through `d()`. Why these names are so cryptic is unclear. From how they are used, `c2e` behaves like `MutableLiveData` and `d()` like `getValue()`, so I switch to the AndroidX type and import it from `androidx.lifecycle`.

The public type stays `MutableLiveData` rather than narrowing to `LiveData`. Narrowing would be cleaner, but it could break callers that write to these fields, such as two-way bound `emailInput`, and I want a pure rename with no change in behaviour. The other view models need the same treatment. There `k(...)` maps to `setValue` and `l(...)` maps to `postValue`. I have to keep that split exactly, because `postValue` is asynchronous and swapping them would change timing. `Event3` in `LinkMyAccountViewModel` becomes `ConsumableEvent`, which probably means observers of those fields need a look too.

The edge case is nullability. `getValue()` returns a nullable value, so `isLoading.getValue() == false` treats null as not enabled, matching the existing comment. `validateEmail` then receives a possibly null `String`, and I should check its signature accepts that just as it did with `d()`.

Tests should pin down several points:
- `email` starts as `args.value` and `emailInput` starts empty.
- `isLoading` starts false.
- Submit is disabled when loading is true or null.
- Submit is enabled only when validation returns `AccessInputState.Unspecified`.